When a finished audio work is saved to the device's music library on Android 10 or later, the library entry is created but holds no audio, so the track cannot be played from the music app. The saved entry should contain the downloaded audio.

In the branch that is not taken on older versions, the handler updates the MediaStore entry at uri with values via resolver.update. It then asks MediaScannerConnection to scan filePath. The older branch instead broadcasts a media-scan intent for the file URI. From Q on, the inserted entry has no file path of its own, so nothing ever writes the downloaded bytes into it. The row exists, but its content is empty.

Within that branch, and only when the SDK is at least Q, I open the downloaded audioFile and copy it into resolver.openOutputStream(uri) with android.os.FileUtils.copy, using try-with-resources. An IOException is only printed, so the update and scan still run as they do now. The test should find the inserted row by DISPLAY_NAME, open its content through the resolver, and read its first 44 bytes.